Our text-fitting helper goes by several names. Depending on the screen, the same job of setting a TextView's text and shrinking its font so a string fits a given pixel width, capped at a maximum size, is called setAutoSizeText, setFittedText, setAutoFitText, setFitText or setAutoText. Anyone reading or changing list headers, error rows or quote-page labels has to work out whether these are the same routine or subtly different ones. I'd like every screen to call one clearly named fitting helper, with on-screen behaviour unchanged. Then there is one place to fix or tune it.

In this list manager, every place that puts a label into a fixed-width slot goes through DisplayUtil.setAutoSizeText with the same four arguments: the TextView, the string, a target width in pixels, and a size from dpToPx. Those places are the pull-to-refresh header text (columnWidth*2 at 14 dp), the red or plain error rows (three quarters of the screen width), the column headers, and the sort-indicator code. The column headers get columnWidth*3 for RECOMMEND_NOTE and columnWidth for every other column. The sort-indicator code narrows the width to columnWidth - arrowSize when the title is longer than three characters and an arrow drawable sits beside it. The sibling fragments do the same thing but call setFittedText, setAutoFitText, setFitText or setAutoText, and the quote page also uses setAutoSizeText.

The cause is naming drift, not a bug in any one call site. Every variant takes the same argument shape, and each caller uses it the same way: fit this string into this width, starting from this size. Keeping five names means five entry points to keep in sync, and a reader can't tell whether one of them quietly differs. My plan is one helper, fitText, with the existing signature. Every caller here and in the fragments and quote page then points at it.

I could keep the old names as thin wrappers so nothing has to be touched at once. I'd rather move the callers now. Wrappers would leave the ambiguity in place, and new code would keep copying whichever name it saw first. Each call is a plain rename with identical arguments, so the risk at each call site is low. I'm also not changing how widths are computed. The arrowSize subtraction, the three-quarter screen width and the 15 dp versus 25 dp handle widths on the quote page all stay as they are.

The real hazard is in DisplayUtil itself. Before collapsing the variants I need to check that they actually behave identically. One might treat the size argument differently, set a minimum size, account for padding or compound drawables, or leave text size alone when the string already fits. If they differ, merging them changes how some screen renders. So I need to read each implementation and make sure the one that survives matches what every current caller relied on. The sort-indicator path matters most here, because it clears and re-adds compound drawables around the fit call.

Beyond the call sites shown, I need to search the whole project for any remaining uses of the old names, including layouts built in other screens. Then I can delete or retire the old methods in DisplayUtil and have the compiler confirm nothing is left. Strings come from loadMessageProperties with empty-string defaults, so the helper also has to cope with empty text. The error paths can pass item.error or a mapped message such as the "9001" replacement in the manager fragment, and that lookup could probably return null, so the null case is worth checking in the helper.

A test should fix the helper's contract directly. A short string that already fits stays at the maximum size. A long string shrinks until its measured width is no more than the target width. Empty text leaves the TextView empty without throwing. It's also worth rendering a sortable header at columnWidth - arrowSize and checking that the title plus the arrow does not overflow the column. Beyond that, a before-and-after visual check of the list headers, error rows and quote-page alert text would confirm nothing moved.